The mappers name the NsPresentationObject parameter of setAllAttributes differently. RootMapper calls it "poj" and ReportMapper calls it "obj". The name should be the same across mappers so the code reads consistently and is easier to maintain. Behaviour should not change.

In RootMapper, setAllAttributes takes an NsPresentationObject called poj and a RootResource. It logs entry with both. It sets the display name from resource.getName(), then sets a visible "Name" String attribute to the same value. ReportMapper has the same kind of method, but its parameter is called obj. I'm settling on "po" in both, because it is short and reads clearly as "presentation object". The other mappers probably still need a look to confirm they follow the same convention.

This is a pure rename. Every use inside the method body has to follow: the _logTrace.entry argument, setDisplayNameAttributeValue and setAttribute. The trace signature string, attribute names, types and values stay exactly as they are. Because the parameter is private and local, no callers are affected. A test needs to pin down only one thing: mapping still produces the same display name and attributes as before.